The map code and its tests call the map library through opaque short names such as j, g, b_2 and c_2. This makes camera and marker calls hard to read and to maintain. They should use the library's descriptive API names, with no change in behaviour.

In this test, the Skip button's camera handling is checked by moving the camera away with map.j(o3.b_2.b(away, 14f)). The target latitude is then read back through map.g().target. Nothing in the names says that j is moveCamera, that b_2.b builds a lat/lng-plus-zoom update, or that g returns the camera position. The fragment and the other tests use the same kind of cryptic names. I want the readable forms: moveCamera, CameraUpdateFactory.newLatLngZoom, and the cameraPosition property. The test logic must stay exactly the same.

I am not adding a wrapper helper in the tests. Renaming at the call sites keeps every test in step with how the fragment itself is written. The assertions keep their values: the skipped tutorial returns the camera to -34.9260 and shows the toast, and the second Skip, reached from the drawer, leaves the camera at away and shows no toast. Other files need the same rename, including ToiletMapFragment's types, ToiletMapTest, ReportToiletTest (marker.position), and MapToolsTest (projection.toScreenLocation).